The QR code helper class uses unclear local and parameter names. Intents that open the web view for a scanned result are called `need`. The ZXing binary bitmap is `bitmap1`. A plain decoded bitmap is also `bitmap1`, and the context parameter of the path-based decode method is `mContext`, which reads like a member field. The version-check utility has the same problem with lambda parameters named `call1` and `call12`. These names make the code harder to read and review. The goal is descriptive, conventional names throughout, with no change to behaviour.

In `QRCodeUtils` there are two fallback branches that build an Intent to `WebViewHelperActivity`. Each puts "title" and "url" extras on it, starts the activity and finishes the calling Activity. Both Intents are named `need`, which says nothing about what the object is. The image decode path builds a `BinaryBitmap` from an `RGBLuminanceSource` through a `HybridBinarizer` and calls it `bitmap1`. `identificationQRCodeByPath` uses `bitmap1` as well, this time for an Android `Bitmap`. Having one name for two different types invites confusion. That same method takes `mContext`, and the `m` prefix suggests a field, not a parameter.

My plan is a pure rename. The Intents become `intent`. The ZXing object becomes `binaryBitmap`, so it is not mistaken for an Android bitmap. The path-based method gets `bitmap` and `context`, which matches the `context` parameter the other methods in the class already use. I am choosing plain, type-describing names over something more elaborate like `webViewIntent`. Each variable lives in a short, single-purpose block, so a longer name adds nothing. Renaming the parameter does not touch callers, because Java binds arguments by position. The Javadoc `@param` tags should still be checked against the new name.

In `VersionUtils` the lambdas passed to `checkVersion` name their call parameters `call1` and `call12`. These look like generated numbering. I am renaming both to `call`. The two lambdas are separate scopes, so the same name causes no clash. The only place the call is used is `ResponseUtils.defaultFailureCallBack(context, call)`, and that has to be updated together with the rename. Before doing so, I need to confirm that no local named `call` is already in scope in the enclosing method, because a lambda parameter cannot shadow a local.

Nothing in behaviour should change: not the extras, the flow of `finish()`, the decode hints, or the response-code handling. Any test should therefore confirm that scanning a non-matching code still opens the web view with the same title and url and finishes the activity, and that decoding from a path and from raw pixel data returns the same text as before. A compile check is the main guard against a missed reference.